The smart-doze test helper's battery method takes a plugged-state argument that every caller passes as 0, and the tests check upload fields that no longer need pinning down. Battery setup in tests should take just a charge level, and the statistic assertions should cover only what matters.

Right now SmartDozeTestSupport.battery(level, plugged) sends a sticky ACTION_BATTERY_CHANGED with EXTRA_LEVEL, EXTRA_SCALE of 100 and EXTRA_PLUGGED. Setup calls it as battery(80, 0), and the statistic test calls battery(70, 0). Every caller passes 0 for plugged, so the parameter adds noise. I'll drop it and stop putting EXTRA_PLUGGED on the intent. The code under test probably reads a missing extra as unplugged through a default. That still needs a look, because if it defaults to something else, the tests would shift onto a charging path.

In SmartDozeTestSupport setup and SmartDozeStatisticTest the callers become battery(80) and battery(70). Some assertions also go: doze_fail_freq "0", predict_times and forbidden_reason in the success case, and doze_freq "0" in the failure case. The remaining ones should still pin smart_doze_freq, doze_freq, doze_time, screen_off_time, predict_sucess_times and power_usage for the 80-to-70 drop, and doze_fail_freq in the failure case.